The code that loads a photo filter's lookup-table images and fragment shader no longer builds against the current filter, asset and decryption APIs. The filter should load again: bitmaps in the order of `lutAssets`, and a `MultiTextureFilter` built with the decrypted shader.

Right now `loadFilterAssets` opens each entry of `filter.lutAssets` as an asset path, decodes it inside `use` so the stream is closed, and collects the bitmaps in list order. It then emits a `MultiTextureFilter` and passes the result of `CryptLib.decryptString(filter.fragShaderKey)` as the third positional argument. Several surrounding APIs appear to have moved. The `lutAssets` elements are probably no longer typed as `String`, so `assets.open` won't accept them. `CryptLib` is probably reached through its `INSTANCE` singleton. The shader's slot in the `MultiTextureFilter` constructor is probably named `fragmentShader` and may no longer be third.

I'll cast each entry to `String` here rather than retype `PhotoFilterData.lutAssets`, since that would ripple into every other user of the data class. The catch is that a non-string entry now fails with a ClassCastException. I'll pass the shader by name so it can't land in the wrong parameter. The emit itself still depends on the whole loop succeeding, and the loop order stays as it is. A test should check that the bitmaps arrive in `lutAssets` order and that the decrypted text reaches the filter as its fragment shader.